The sign-in share click listener and its neighbouring sign-in and IM classes null-check views and animators through a helper named `h_2`, with one-letter methods `b` and `h`. The names say nothing about what is checked or what happens on failure, so the code is hard to read and maintain. The wanted outcome is that these classes rely on Kotlin's standard null-check intrinsics with self-explanatory names. Each check should still name the value it guards, and the animations and click behaviour should stay exactly as they are.

Today `onClick` in `SignInShareClickListener2` takes `rootLayout`, `successLayout` and the cached `flShare` view, plus the two `ObjectAnimator`s it builds. It passes each one to `h_2.b` along with a label such as "clRoot" or "animator". Then it runs two animations. The first collapses the sign-in layout horizontally, scaleX from 1 to 0 over 300 ms. The second slides the share bar up, translationY from 1920 to 0 over 300 ms. `h_2.b` is probably a "not null or throw" check, but its name is unclear, and it is the only reason this file depends on `o.s.d`. The sibling classes `SignInPictureCallback`, `SignInDialogHelper` and `IMManager` use the same helper, plus `h_2.h` for parameter checks, so they need to move in the same step.

I'll replace every `h_2.b(x, "label")` with `Intrinsics.checkExpressionValueIsNotNull(x, "label")` and swap the import. The other classes are moving to kotlin and kotlinx coroutines as well, so the Kotlin runtime is probably on the classpath. I'm choosing the intrinsic over `Objects.requireNonNull`, or over dropping the checks, because it keeps a labelled fail-fast on a null view and matches the parameter checks elsewhere, which become `checkNotNullParameter`. The labels stay the same, and both animators keep the shared "animator" label. I'm not touching the animation values. That includes the fixed 1920 px offset, which only hides the bar on screens up to that height. That deserves its own fix.

A test should pin down the normal path. Both animators start with the same properties, durations and listeners, and `flShare` becomes visible. It should also check that a missing `flShare` view fails at its check with the "flShare" label, rather than later inside `setVisibility`. I still need to look for any other remaining users of `h_2` across the project.